The Canon maker-note parser keeps its tag IDs and value indices in private constants with single-letter names (b through m). Each one carries a comment, but readers still have to check the comments to know which tag or index a given letter means. The constants should have self-describing names so the parsing code can be read and maintained without that lookup. No behaviour should change.

CanonMakerNoteParser declares twelve private static final ints named b, c, d, e, f, g, h, i, j, k, l and m. The comments above them say what they are: tag IDs such as camera settings (1), focal length (2) and focus info (4), and value indices such as ISO (16), metering mode (17), max aperture (26), focus distance upper/lower (19/20), display aperture (35), exposure time (22) and focal length (1). Why they are named this way is unclear. The letters hide that d and e are both 4 but mean different things: a tag ID and a flash-mode index. They also hide that b and m are both 1, one a tag and one an index. That makes mix-ups easy.

I will rename each constant to a descriptive upper-case name and keep every value as it is. I considered merging the equal values, but I won't, because each constant has its own meaning. Every use of these constants in the rest of the class must switch to the new names. I still need to check those uses. In particular, the single-letter names could clash with local variables or parameters named i, j or l, so each replacement has to hit only the constant. Since the constants are private, nothing outside the class should break. Existing parsing tests should pass unchanged, and a test on a sample Canon maker note should confirm the parsed ISO, apertures, focus distances and exposure time come out the same as before.